The junior reader screen's callback names differ from the other junior screens, which use onPopBackStack and onAuthorizedError. Its wiring into the web page is also confusing: the authorization-error handler goes into a slot called onBackClicked. Rename the parameters to match and wire each handler into a slot named for what it does.

Right now ScreenJuniorReader takes onBackClicked and onAuthorizationError. It passes onAuthorizationError into JuniorReaderWebPage's onBackClicked and its own onBackClicked into onAppBackClicked. Reading that call, the back callback and the auth-error callback look swapped, even if the page probably treats onBackClicked as its login-failure hook. The other screens, ScreenAboutDecodables and ScreenLevelled, are moving to onPopBackStack and onAuthorizedError for the same ideas. This screen should follow so the navigation host can wire every screen the same way.

I rename the screen's parameters to onPopBackStack and onAuthorizedError. At the call site I pass them by name as onAuthorizationError and onBackClicked. That only compiles if JuniorReaderWebPage's own parameters get those names, so its signature and internals need a look and probably a rename. I have to check that the web page's real back action and its real auth-failure path each fire the right callback after the rename. The screen's callers in the navigation graph must switch to the new argument names. A test should check that a back press pops the stack and that an authorization failure calls onAuthorizedError, not the other way round.